Every test class starts screens by writing out Robolectric's build-then-setup-then-get chain in full. This appears in many tests and helpers across the suite. Launching an activity should go through one shared path in the common test base. Then any future change to how screens are created for tests needs to be made in one place only.

Today StartTest, like LoginTest, PasswordTest, HomeTest, PublicInfoTest, ProfileTest and AppUpdateTest, calls Robolectric.buildActivity(X.class).setup().get() directly. Each one except AppUpdateTest imports org.robolectric.Robolectric only for that. The classes already extend AppTest and use its helpers such as next and screenshot. So the natural home for activity creation is AppTest. I'm adding a create(Class) helper that returns the set-up activity. AppUpdateTest needs the controller, started with a specific intent, so it also gets a setUp(Class, Intent) variant. I'm keeping the WelcomeActivity and LoginActivity types unchanged at the call sites, so the helper has to be generic in the activity type.

In StartTest, both the first-run test and the returning-launch test switch to create(WelcomeActivity.class), and the Robolectric import goes away. The assertions must keep holding unchanged. On first run the guide view R.id.gcv is VISIBLE with a ViewPager as its first child. When isOpen is true it is GONE, and next leads to MainActivity. Whatever create does beyond setup() still needs a look, because every test in the suite now depends on it.